The calculator screen's handling of empty or malformed input is not covered by a test. A blank weight field, or an energy field holding only ".", should show the "Input error" toast. In the first case the energy result should stay at "0" and not show a bogus value. This behaviour is user-facing and could regress silently.

The existing CalculatorFragmentTest builds the screen with screen(), fills fields with type() and reads results with text(). Its current cases cover things like the soft keyboard hiding on scroll. No case presses the calculate buttons with bad input. I want to pin down that the first calculation, run with caliber "6", an empty weight and speed "100", raises the "Input error" toast and leaves energy_result at "0". I also want the second calculation, with weight2 "0.2" and an energy of just ".", to raise the same toast.

Robolectric's ShadowToast lets me read the latest toast text directly, so it needs an import. Between the two checks I call ShadowToast.reset() so the second assertion cannot pass on a toast left over from the first click. I use an empty string and a lone decimal point because they are the two likely ways bad input gets in: one fails as missing and one fails to parse. Whether the fragment actually catches both probably still needs a look in its calculation handler. I leave the second calculation's result unasserted, since I am not sure what it should show.